The file download in the self-learn adapter fetches the same URL twice. It opens one connection only to read the content length, then opens a second connection for the actual bytes. That wastes a request. It also means the reported length and the downloaded content can come from different responses. The download should make a single request, with the length and the bytes both taken from it.

Right now the download code calls url.openConnection() and connect(), and reads getContentLength() from that connection for the progress bar. It then builds the BufferedInputStream from url.openStream(), which opens a second connection to the same URL. So every download costs two server round trips. If the server's answer changes between them, for example a redirect, a different size, or an error on only one of them, the progress math is based on a length that doesn't match the stream being read. The fix is to read from connection.getInputStream() on the connection I already have, and drop the second open.

The FileNotFoundException handling should still apply. For HTTP URLs, getInputStream probably throws FileNotFoundException on a 404 in the same way openStream did, so the "filenotfound" mapping and the toast stay as they are. I only need to update the comments that describe the two-connection setup and name openStream. A test should check that exactly one request hits the server per download, that the file contents and length match, and that a 404 still produces the filenotfound result.